The fixed-length field reader picks how to parse each field by switching on bare integers: type codes such as 1, 2, 17 or 30, and alignment values 0 and 1. Nothing in the reader says which Java type or which alignment each number means. Anyone changing a case has to look the numbers up somewhere else, and a wrong number would still compile without complaint. The type and alignment codes should have readable names that the readers and writers all share. Parsing behaviour, including which codes are rejected, must stay exactly the same.

Right now FldFieldReader2 dispatches in two places, the stream form and the byte-array form, with the same switch over literal type codes. 1 is String. 2, 3, 4, 5 and 6 are Integer, Long, Float, Double and Short. 10 and 11 are BigDecimal and BigInteger. 14, 15 and 16 are Boolean, Character and Byte. 17 and 18 both go to getDateFormattedWrapperValue. 19 through 24 are the currency-formatted wrappers for BigDecimal, BigInteger, Double, Float, Integer and Long. 25 is getBLOB and 26 is getCLOB. calcLength4Number starts its type at -1, treats 30 as a list whose first argument type is the one that counts, and lists the floating and decimal codes 4, 5, 10, 19, 21 and 22. The filler-stripping code treats align 0 as "strip trailing" and 1 as "strip leading". None of these meanings are written in the code, only in comments, and some of those comments talk about "codes 17 and 18".

The cause is simply that FieldInfo's type and alignment vocabulary was never named. It is spread as magic numbers through this reader, FldFieldReader, DelimiterFieldReader and FldFieldWriter. I want one named constant per code on FieldInfo and every switch written against those names. Examples are TYPE_STRING, TYPE_DATE and TYPE_DATE_WRAPPER, TYPE_BIGDECIMAL_WRAPPER, TYPE_BYTE_ARRAY, TYPE_CHARACTER_ARRAY, TYPE_LIST and TYPE_UNKNOWN, plus ALIGN_LEFT and ALIGN_RIGHT.

An enum is the obvious alternative, but getTypeValue() and getArgumentTypeValue() return ints, and the codes are the values those methods hand back. Switching to an enum would change those signatures and every caller, which is far more than a readability fix. Plain static final int constants keep the int contract. Because they are compile-time constants, they remain legal as case labels, so the switches keep their shape.

The risks are in the mapping itself. Each constant must carry exactly the old number. The names for 21 and 22 are easy to swap with 4 and 5, and 23 and 24 with 2 and 3. Any mismatch would quietly send a field to the wrong parser. The constants must be distinct, or the compiler rejects the duplicate case labels. That is a useful check, but it does not catch a wrong value. The 17/18 fallthrough has to remain a shared branch. Codes that are not listed, like 7 or 30, must still reach the existing error paths: a checked Exception from the stream form and an IllegalArgumentException from the byte form. In calcLength4Number, the list unwrapping must use the same value 30 and the initial -1 must be preserved. The two alignment branches must keep their trailing and leading meanings exactly as they are. Whatever FieldInfo already does with alignment elsewhere probably needs a look so that the names agree with it.

The other readers and the writer have to move at the same time and use the same constants, so that the whole codebase speaks one vocabulary. Otherwise the confusion would just shift elsewhere. Comments that refer to raw codes can stay for now, since they still describe the values accurately. I'll check the remaining files that switch on type values.

A test should pin the dispatch table down. For every supported code it should feed a known field through both the stream and byte-array paths and assert the result's class and value. It should also confirm that an unlisted code still throws with the same exception types. Filler stripping deserves its own case for each alignment, checking that trailing filler is removed for left-aligned fields and leading filler for right-aligned ones. Finally, a small assertion on the constant values themselves, for example that the list code is 30 and the date wrapper is 18, would catch a renumbering that would otherwise break stored layouts.